The chat info screen hides the soft keyboard through a standalone keyboard helper, while the project's general UI helpers live in the shared UI utility class. Keyboard handling should come from that one shared place, and closing the screen must still hide the keyboard first.

When the chat info screen closes and parentActivity is not null, it calls KeyboardUtil.closeSoftKeyboard(getActivity(), getView()). It does this while the view is still attached, before it dismisses the dialog or finishes the host activity with RESULT_CANCELED. The goal is to consolidate the keyboard helper into UIUtil. So I swap the import for UIUtil and call UIUtil.closeSoftKeyboard with the same activity and view arguments, keeping it inside the same null check and at the same point in the close sequence. The dismiss and finish paths stay as they are.

Other places probably still use KeyboardUtil and need a look so the old helper can go. I also need to confirm that UIUtil's version takes the same (activity, view) arguments and tolerates a null view. A test should check that closing the screen hides the keyboard and still dismisses in dialog mode or finishes with RESULT_CANCELED otherwise.